The login screen keeps receiving EventBus events after it has finished, because it registers in init but never unregisters. Finished screens should stop getting events. Separately, toggling "show password" should display the text as plain visible text, not break input.

LoginActivity registers itself with EventBus.getDefault() during init, and nothing ever unregisters it. After a successful login the activity finishes, but the bus still holds a reference to it. It keeps receiving events, and it probably leaks as well. NewDraftActivity has the same pattern. I'll add an onDestroy to both that unregisters before calling super.onDestroy(), so registration and teardown are paired across the lifecycle. Unregistering in onStop would be the other option, but registration happens in init rather than onStart, so onDestroy is the matching point. Recreation also gets handled this way, because each instance unregisters itself.

While I'm in this file: onShowPassordChanged sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class bit. A variation without TYPE_CLASS_TEXT is probably not valid, so I'll OR in TYPE_CLASS_TEXT the way the hidden branch already does. For tests, LoginJobTest should keep the launched login activity and assert it is no longer registered once MainActivity_ is on top. DraftFormTest should do the same for the form after the draft is saved.